The History tab has no tests. A useful one needs a Wi-Fi scan and a Bluetooth scan in the same test, so that both saved entries show up and can be reopened. Today the Bluetooth setup lives privately inside the Bluetooth scan test: permissions, adapter on, "Samsung TV" and "Keyboard" paired with the TV connected, and "Cam-X" to discover. The Wi-Fi permissions are private to the Wi-Fi scan test. Any other test class would have to copy both. I want one shared way to set up and run each kind of scan, so that History and later Settings tests use the same setup the scan tests use.

The shared helpers file already has `connectWifi` and `awaitStartedActivity`. Today `awaitStartedActivity` loops until a deadline 20 000 ms away: it idles the main looper, returns the next started activity's intent if there is one, and otherwise sleeps 20 ms, returning null if time runs out. Each caller clicks `textScan` itself before waiting. The Bluetooth fixture sits inside `BluetoothScanTest` as private fields and a `@Before` method. That method grants the Bluetooth and location permissions, enables the shadow adapter, bonds the TV and keyboard, and installs a headset proxy that reports only the TV as connected. The Wi-Fi permission array is private to `WifiScanTest`.

I plan to lift all of this into the helpers file. The Wi-Fi array becomes a top-level `wifiPermissions`. The waiting helper becomes `MainActivity.scanWifi()`, which also performs the click. Every caller clicked Scan and then waited, so folding the two together removes a step that was easy to get wrong. I keep the 20 s deadline and the 20 ms sleep. The loop now checks for a started activity first, then sleeps and idles, and it returns nothing. `WifiScanTest` ignored the returned intent anyway, because it follows the activity afterwards. Any other caller of `awaitStartedActivity` still needs a check before the old helper goes.

For Bluetooth I am choosing a small `Radio` class over more top-level functions, because the devices and the proxy have to be shared with the tests. `BluetoothScanTest` compares against `tv` and `camera`. `HistoryTest` needs the same names in its assertions. Its `init` does what the `@Before` did. A test declares `private val radio = Radio()`, and that replaces the setup method. I need to confirm that a property initialiser runs late enough under the Robolectric runner for `grant` and `shadowOf(adapter)` to work. It probably does, because the test instance is created inside the sandbox. One small difference: `adapter` was a getter and becomes a `val` taken once. That should be the same default adapter, but it is worth keeping in mind.

The headset proxy has to come along with its comment and its `equals` that always returns false. The shadow hands out a single proxy and drops it when any caller closes it. The app probably asks for one proxy per paired device, so without this trick only the first device would see the TV's connection state. I also add `scanFrom(main)`. It selects Bluetooth, taps Scan, broadcasts `ACTION_FOUND` for Cam-X with RSSI -70 as a short extra, broadcasts `ACTION_DISCOVERY_FINISHED`, and idles. The broadcast sequence then lives in one place, and a history test can run a whole Bluetooth scan in one call. `found` stays public so that scan tests can send other devices or signal strengths.

Other files change with this. `BluetoothScanTest` drops its fields, its imports and its `@Before`, and uses `radio.adapter` where it turns Bluetooth off. `WifiScanTest` drops its array and calls `main.scanWifi()`. `HistoryTest` is new. It grants `wifiPermissions`, connects Wi-Fi, scans both, and consumes each started activity.

The tests should pin down the following. The history list is empty before any scan. After a Wi-Fi scan and then a Bluetooth scan it has two rows, each with today's date, its own counts and its own icon. Tapping the first row reopens the Wi-Fi results with the saved devices. Tapping the second reopens the Bluetooth results with "Samsung TV", "Keyboard" and "Cam-X" in that order. That proves the shared fixture produces the same scan the Bluetooth test relies on.